The filter screen crashes when it opens on a photo that cannot be read, for example when the camera returned without writing its file. It also loads the full-size picture just to preview it. It should open normally in that case, showing nothing, and should preview a reduced image. The existing landscape handling, which scales relative to the screen width, should keep working from the real picture size.

Right now onCreate decodes the file at `temppic` at full size with BitmapFactory.decodeFile and puts that bitmap into lvjingpic. It then calls bitmap.getWidth() and getHeight() to decide whether the picture is landscape and to seed the 1.5× shrink loop against the screen width. When the file is missing or unreadable, decodeFile returns null and getWidth throws, so the activity dies. Even when the file is fine, decoding the whole camera image for a preview is wasteful and can exhaust memory.

My plan is to separate the size from the pixels. I set inJustDecodeBounds on the existing options object so decodeFile only fills outWidth and outHeight. For display I use Util.decode, which per the new comment gives a shrunken image and probably null for an unreadable file. setImageBitmap accepts null. The orientation test and width_tmp/height_tmp then come from o2.outWidth and o2.outHeight, not from the displayed bitmap. That way the loop still works from the original dimensions and not the reduced ones. An unreadable file should give no dimensions, so the comparison fails and the landscape branch is skipped. I could instead add a null check around the bitmap, but that would keep the full-size decode.

A test should start this activity with an intent whose camera file was never written, and assert that it sets up without crashing or finishing.